The HTTP response handlers in RegisterMobileActivity and many sibling activities switch on bare numbers such as 1 and 2 for request error and success. Nothing ties these numbers to the HTTP utility that sends them, so one change there could silently break every handler. The handlers should refer to those outcomes by name.

Today RegisterMobileActivity's handleMessage treats msg.what 1 as a failed request and shows the "请求错误,请稍候再试" dialog, but only when context is set. It treats 2 as success and runs msg.obj through JsonTokener before parsing. Other activities follow the same pattern, and some also use 0 to show a loading dialog. The literals only make sense to a reader who knows what HttpConnectionUtils posts.

I'll replace the case labels with HttpConnectionUtils.DID_ERROR, DID_SUCCEED and, where 0 appears, DID_START. This is better than giving each activity its own local constants, because the codes belong to the sender and should live there. For behaviour to stay the same, those constants must be compile-time constants with the values 1, 2 and 0. I still need to check that in HttpConnectionUtils. Some handlers share a switch with named codes like 3 and 5, and those must not clash with these values. The handler bodies stay the same, and a build plus a quick error and success request should confirm nothing moved.